The help-screen fragments, the hardware-spec page among them, still use the old names for the fragment lifecycle hooks, loading helpers and view-model calls. They need to move to the renamed CoreFragment and view-model API so the hooks keep being called and the build works again.

Today HardSpecFragment overrides initData and initObserver. For a printer that is not a demo, initData calls showLoading and viewModel.requestHardSpec(type), then returns. For a demo printer it hides the WebView. The observer on getHardSpecLiveData calls dismissLoading, and when the list is non-empty it loads only the first URL. The base fragment and the view model probably now expose loadData, initListeners, showDefaultProgress, dismissProgressDialog, loadPdfQuestions and getPdfQuestions. Sibling fragments such as VideoStrategyFragment and FeedbackQuestionsFragment are moving to the same names, so I follow that pattern and don't add shims for the old names.

The behaviour itself stays as it is. The demo check, the early return, the first-entry rule and hiding the page on an empty list are all unchanged. I also update the class comment so it names loadPdfQuestions. A useful test covers three cases: a non-demo printer triggers the request, a demo printer hides the WebView, and an empty response hides the page while a non-empty one loads only the first entry's URL.